When content finishes loading and the app is ready, the newspaper view's background task should run off the main thread and report back to the view. Today that hand-off is broken because the task produces no result. The task should run, and the view's display box should stay as it is.

In ContentLoadHandler, once AppState.isReady() holds and the preferences are not disabled, I build a NewspaperTask and hand it straight to to.o_2. That is probably a callable-backed Single, subscribed on Schedulers.io and observed on the main thread. Its value goes to a ViewConsumer in mode 1, and errors go to FunctionDefaults.ON_ERROR. The problem is that NewspaperTask is a plain Runnable with nothing to emit. A Single built from it either does not type-check or ends with a null value, which the reactive layer rejects. Either way, ViewConsumer never gets a usable value.

I could give NewspaperTask a return type, but it is a Runnable and probably used as one elsewhere, which still needs a look. Wrapping it with Executors.callable(task, Boolean.FALSE) keeps the task unchanged and supplies a fixed result. I pick false because that value makes ViewConsumer leave the display box alone, which matches a task with no outcome of its own. If the task throws, the error should still reach ON_ERROR. A test should check three things: after the task runs, the consumer receives false on the main thread, the display box is unchanged, and nothing reaches the error callback.